On the Contact Us screen, the company address block is hidden whenever address, pincode, state and country are all empty, even if a city is present, so a city-only address never shows. Also, tapping the email does not reliably offer mail apps. Both should work.

Right now the visibility check for binding.companyAddress looks at address, pincode, state and country, but not city. So a company with only a city stored gets the whole block set to GONE, even though city is probably read from the cursor just like the others. The fix is to add TextUtils.isEmpty(city) to the all-empty condition. The block is then hidden only when every field, city included, is empty. I keep the existing structure rather than reworking how the address string is built, since only the visibility decision is wrong.

The email click handler sets the intent type to "plain/text", which is not a valid MIME type. Chooser matching for ACTION_SEND is probably unreliable with it. It should be "text/plain". A test should check that the address block is visible when only city is set and hidden when all five fields are empty.